The speech lesson screen has fallen out of step with the rest of the lesson code. The shared lesson base class, the user-data model and the tooltip and text-fitting helpers have been renamed or replaced, so this screen no longer matches them. It also has behaviour bugs. The speech recognizer gets a malformed language tag and wrongly typed extras. The "enabled" microphone icon is drawn with extreme colour saturation. When there are no lesson words, the screen builds the route back to the main screen but never takes it, so the user is stuck. The screen should build against the current APIs, recognize British English reliably, draw the microphone normally and always leave when nothing is left.

This activity still calls hooks and helpers that its neighbours no longer use. It overrides openLessonPart and showCurrentWord. It calls playAppearAnimation. It reads getSourceModule, getWordKey and getModule on the word, and writes the reward through UserData.setUserStatus. Lesson4Activity now overrides onNextStep and refreshPreferences and writes through setRubinCalc, so the shared base class has probably renamed those hooks. I still need to confirm that in the base class and the model. If I only rename the override here, this class's own calls to the old names no longer resolve, so I rename the internal calls too. That covers the first card after initLessonLimits, the next card in playRightAnswer, and the comments that point at the award method.

The tooltip and the text fitting also use helpers the rest of the app has dropped. The hint for a non-letter result uses BubbleTooltip, while Lesson2Activity now builds a CustomToast in its place and calls buildToast. The unclear ed.a_2.d(view).m(1) and .n(36) chains after both setText calls are really setting max lines and max text size. Calling AutofitHelper.create(speechWordView) with setMaxLines(1) and setMaxTextSize(36) says that directly. I keep the setTextSize(36) reset before each card so a long earlier result cannot shrink the next one.

The recognizer intent is wrong in three ways. The language is "en_GB", which is Java locale form, but the recognizer expects a tag like "en-GB". EXTRA_LANGUAGE_MODEL is being given that language string, when it should name a model, and free form fits single spoken words. EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is given the string when it is a boolean flag. A recognizer that reads it as a boolean probably ignores a string. EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE keep using speechLanguage, now with the fixed tag.

The microphone colour bug is in ColorMatrix.setSaturation. Zero is greyscale, which is right for the disabled state. One is the identity, but the enabled branch passes 100, which blows the icon's colours out. Setting it to 1 shows the icon as designed. The click listener is still cleared when disabled and set when enabled.

The fallback in refreshPreferences is the real flow bug. When getLessonWords() is empty, it builds an Intent to MainActivity with isLessonOrTestCompleted, then drops it, leaving a blank card. I add startActivity for that intent. Nothing follows in that branch, so no early return is needed. Lesson4Activity needed one because its card setup sits after its if/else. The reward path in onNextStep keeps its logic: it adds experience to userStatus, and the code around it says the amount comes from nextAction after skips and drops to 0 when every card is skipped. I only swap the setter name.

Tests should check the recognizer intent: language "en-GB", free-form model, and a boolean true for only-return-preference. They should check that the enabled microphone's color matrix has saturation 1 and the disabled one 0. They should also check that an empty lesson-word list starts MainActivity with the completion extra. One more check is that finishing a part calls setRubinCalc with userStatus plus the earned experience. Finally, I should confirm the project still compiles and that no remaining code refers to the old hook names.